The start-up report for the gallery screen lists every photo title from the resources, whatever is actually on screen, so it says nothing about the thumbnails the grid shows. For each visible thumbnail it should instead print which file it is, whether its image has loaded, the image's size and the cell's size. That makes loading and sizing problems visible.

Right now the report prints the toolbar title and a count of shown, total and loaded thumbnails. It then walks R.array.Gallery104118_photo_titles and prints every title. That list is static resource data, so it shows nothing about the grid's real state. It doesn't tell me which items are on screen, whether each one got its bitmap, or how the image fits its cell. I'll drop the title loop and iterate over grid's children instead. For each child I find the thumbnail ImageView by R.id.thumbnail and read its Drawable. I label the line with the entry from R.array.Gallery104118_photo_index_files, and since I read a Drawable I need to import android.graphics.drawable.Drawable.

Children aren't necessarily in adapter order and may not start at item 0 after scrolling. So I index the file array with grid.getChildAdapterPosition rather than the loop counter. The drawable can be null when loading hasn't finished, and I print "not loaded" in that case. Otherwise I print its intrinsic width and height next to the view's own width and height. I still need to check that the file array has one entry per adapter item. I also need to check that each child layout really contains a thumbnail view. A check should confirm that lines match the visible child count and that unloaded cells print "not loaded".